In every AI detail screen, if I type a custom style (or, on lesson plans, a custom grade) and then clear the box with no preset checked, the old custom text stays selected. It gets sent even though the field looks empty. Clearing it should leave nothing selected. When a preset is checked, clearing the box should still keep that preset.

Today the text-changed command for the custom style updates the "n/20" counter. It calls setStyleListIndexChecked(-1, content) only when ValidUtils.isValid(content). Typing unchecks every preset and stores the text. Emptying the field skips that call, so the last non-empty custom value stays in effect with no preset checked. That value is invisible to the user but is still the chosen style. I can't just call setStyleListIndexChecked on empty input. If a preset is checked, doing that would wipe the preset whenever the field is emptied, and the existing comments promise that this doesn't happen.

So the condition should also pass when no preset in userStyleObservableList is checked. I plan to add a static noneChecked helper on AiStyleItemViewModel, and a matching one on AiTypeItemViewModel for the grade list in the lesson-plan screen. With that, an empty input with nothing checked records an empty custom style. Every detail view model has the same pattern and needs the same guard. Both commands in this class need it too, and the comments saying clearing "leaves the previous style" need rewording. I also need to check what setStyleListIndexChecked does with an empty string. Tests should cover three cases. First, type and then clear with no preset checked, which should leave no style. Second, check a preset and clear an empty box, which should keep the preset. Third, non-empty text should still uncheck every preset.